Puzzle database access is spread across several accessors, including DatabaseProvider.getDatabaseHelper(), DatabaseProvider.openHelper(), DatabaseProvider.getHelper() and DatabaseHolder.helper(). This makes it unclear which helper each screen uses and how the database is opened. Water sort and unblock-it should all read and write one shared puzzle database, set up once when the app starts.

Today the application's onCreate initializes the SDK, registers the CrashlyticsHolder and prepares the sound pool. It sets up nothing for the puzzle database. Each caller gets its SQLiteOpenHelper in its own way: GameStatsActivity through DatabaseProvider.getDatabaseHelper(), WaterSortPuzzleGamePlayActivity through DatabaseProvider.openHelper(), UnblockItGamePlayActivity through DatabaseHolder.helper(), and SwitchRunnable through DatabaseProvider.getHelper(). How these accessors relate, and whether they return the same helper, still needs a look. I want one helper that every caller shares.

So I will build a single PuzzleDatabaseHelper in SelriVioApplication.onCreate, with the name "puzzles.db", a null cursor factory and version 4. I will store it in its static instance, and callers will use PuzzleDatabaseHelper.getInstance(). Creating it in onCreate means it exists before any activity or runnable asks for it.

I still have to check a few things. The version number must match the existing schema, or upgrade logic will run or fail. The old provider classes probably need to be removed. I also need to check that nothing touches the database before onCreate runs.

A test should pin down two things: getInstance() returns the same helper after startup, and the stats queries and the water sort and unblock-it queries all still work against it.